Pressing the + on a rooms page adds the channel, or the site, to My Channels every time it is pressed. A second press on the same page should show the "channel exists" error and add nothing. Otherwise the list fills with duplicate entries.

Today `add` calls `exists("$channelName")`, so a missing name turns into the text "null" and `siteId` falls back to its default of null, which also turns into "null". The query then asks for `name = ? and site_id = ?` with those strings. A channel entry probably stores a real NULL site, and a site-only entry stores a NULL name. So neither one ever matches, the check never fires, and each press inserts another row.

I'll make `exists` take a nullable name and follow the table's own rule. When a name is given, it is unique, so I match on name alone. When there is no name, the entry belongs to a site, so I match `name is null and site_id = ?`. `add` then passes both `channelName` and `siteId` unchanged. The test should add one channel entry and one site entry, press + again on each page, and expect the exists error both times. The table should end up with just the two rows.